The rule and config model classes expose raw List and Set fields, so the compiler warns about raw types. Callers also need casts and Object loops. Parameterise these collections with their real element types so the code reads clearly and type errors surface at compile time.

KeywordLookup keeps shortenerDomains as a raw Set, and its link check loops over it as Object. It then compares each element against the bare host with equals and endsWith. That works only because a string element is expected at runtime, and nothing enforces it. The same raw style runs through RuleSet, Rule, ScannerConfig, DetectionRule and Priority. Their consumers cast to Rule, String or List<String> inside loops, and UrlScanner casts trustedSenders to Iterable.

I want to declare Set<String> on the field and constructor here, and iterate with String. That matches ScannerConfig.shortenerDomains once it becomes Set<String>, so whatever builds a KeywordLookup from the config compiles without casts. Adding casts at each use would only hide the problem, so I am changing the types at their source.

Runtime behaviour stays the same: the matching logic and the "." + domain suffix test do not change. The main check is that everything still compiles. Existing tests for shortener detection, including subdomain hosts, should still pass.

Any constructor caller that passes a raw or differently typed set needs a look.